The masonry ads grid adapter does not build and cannot bind its views. Its image loading, colour lookup, view binding and grid layout calls use short, unclear names that do not match the libraries the app depends on. Its `@BindView` fields carry no view ids, so nothing tells ButterKnife which view goes in which field. I want the adapter to use the real Glide, ButterKnife and AndroidX APIs. Ad photos and thumbnails should load as before, the loading spinner should hide either way, and banner rows should span the full grid width. The sibling adapters need the same fix.

The adapter has two holders. `PreviewItemHolder` shows one ad card: a main image, a price, text, a top flag, a favourite button and, for highlighted ads, a row of thumbnails. `BannerItemHolder` hosts a `ViewPager` with tab dots. The behaviour is readable from the comments and the call shapes. The first photo is loaded into `adImage` with a listener whose two callbacks both hide `loadingBar`. Photos from index 1 up to `thumbCount` are loaded square at `thumbWidth`. Ads without photos get a grey background plus a category image. The banner row's layout params get a full-span flag. The names used for all this are unclear, though: `e_2.r(...).t(...).M().R(...).s(...)`, the `d_2`, `j_2` and `b_2` generics, `a_2.d`, `ButterKnife.b`, and `StaggeredGridLayoutManager.c_2` with `.g(true)`. None of them resolve against the dependencies, so the file does not compile.

The binding problem is separate and just as blocking. Every `@BindView` is bare. ButterKnife's processor needs a resource id on each one, so I have to supply the ids: `item_image`, `item_price`, `loading_bar`, `item_text`, `top_flag`, `contentContainer` and `add_to_favorites` for the preview card, and `tab_dots` and `banner_pager` for the banner. I still need to check the card and banner layouts to confirm those ids exist and that each view type matches its field. A wrong pairing would only show up at runtime as a class cast or a null view.

For image loading I'll write the Glide chain directly: `Glide.with(...).load(url)`, then `fitCenter()` and a `RequestListener<String, GlideDrawable>` for the main image, and `centerCrop().override(thumbWidth, thumbWidth)` for thumbnails, ending in `into(...)`. The `onException`/`onResourceReady` signatures with `Target<GlideDrawable>` fit the Glide 3 generation, which is what the other adapters are moving to. I could hide the loader behind a small helper of my own, but the sibling adapters call Glide inline. A wrapper in just this file would add a layer without solving anything. Both callbacks keep returning false, so Glide still puts the resource or error drawable into the view, and the spinner still hides on success and on failure.

The rest is direct. The grey background colour comes from `ContextCompat.getColor(context, R.color.setting_header_grey)`. Both holders call `ButterKnife.bind(this, view)`, against `cardView` in one and `itemView` in the other. The banner holder casts to `StaggeredGridLayoutManager.LayoutParams` and calls `setFullSpan(true)`. That cast assumes the recycler really uses a staggered grid layout manager, which the existing code already assumes. I'm not changing the thumbnail loop bounds, the highlight condition or the tab-dots setup.

One edge case worth keeping in mind is that thumbnails and the main image use the application context. A load can therefore finish after the holder is recycled and write into a reused `ImageView`. That is how it behaves now, and I'm leaving it alone. The same import and API cleanup is needed in `MyAdsRecyclerViewAdapter`, `MyFavoriteAdsRecyclerViewAdapter` and `AdsSwipeMasonryRecyclerViewAdapter`. Two of them, `MyAdsRecyclerViewAdapter` and `MyFavoriteAdsRecyclerViewAdapter`, also fix their swipe listener type and the item manager's `bind` call. I'll keep the Glide usage consistent across all of them.

The first test is that the module compiles and ButterKnife generates binders without errors. Beyond that, an instrumentation or Robolectric test should check four things. Binding a photo ad leaves `loadingBar` gone after the load completes or fails. A highlighted ad with several photos inflates one thumbnail per photo after the first. A photo-less ad gets the grey background and `FIT_CENTER`. A banner row's layout params report full span.